The genre chip row and the genre toggle action describe their two state holders wrongly. The chip row calls them "selected" and "expanded" state. The toggle action calls its third input a search query. In fact it holds the active tab, and that tab's key is stored alongside the toggled genre list. A reader looking at these names would misread what a chip click writes to the catalog filters. The names and comments should say what is really passed and stored, with no change in behaviour.

Today GenreChipRow keeps two v0.w0_2 fields named selectedState and expandedState. It hands them as the second and third inputs to the BundledAction it builds for each chip. On case 2, BundledAction reads the second input as the CatalogFilters holder and the third as a string. It toggles the genre id in the list, using s0 if the id is present and t0 if not. It then calls withFilterValues with that string and the new list, and writes the result back. The third holder is named searchQuery$delegate, but the value it carries is the active tab's key. So the names in both classes, and the header comment, point the wrong way. The constructor parameters list, list2, i, mutableState and mutableState2 tell a reader nothing.

I plan a pure rename. The fields become filtersState and tabState, and the constructor parameters take the same names as the fields. In BundledAction, the third delegate and its value become tab$delegate and tab, and the comments change to match. The argument order into BundledAction stays the same, so the toggle and the write-back behave exactly as before. I also want to tidy RouteContent: its composer parameter is misnamed bottomBar, its constructor parameters are opaque, and it has unused float locals. The thing to check is that every caller of GenreChipRow already passes the filters holder before the tab holder. A test should click a chip and confirm that the stored filters record the current tab's key with the id toggled.